The request code for launching the login screen is a bare 101, repeated across the application class, fragments and several activities. Its meaning is unclear, and the places that start login and the places that check its result can drift apart. Every place should share one named login request code.

In SunHomeApplication, the dialog's confirm handler casts the context to an Activity and starts LoginWithPasswordActivity with the literal 101. BaseFragment, NewsListFragment and several BaseActivity subclasses use the same literal, both when they start login and in onActivityResult to recognise the login result. Nothing ties those numbers together, so a typo or a later change in one place would quietly stop the result from being matched. I'll use the REQ_LOGIN constant on BaseActivity, next to the other REQ_ codes the activities switch on. Application and fragment code reach it through BaseActivity.REQ_LOGIN, and this file needs that import.

The result code check stays `resultCode == 101`. That value is what the login screen sends back, a separate contract from the request code, and I'm leaving it alone here. REQ_LOGIN must equal 101 so nothing changes for the callers in the application class and the fragments. Its value still needs a look, to make sure it doesn't collide with the other REQ_ values used in those switch statements. A test should confirm that a login started from the application dialog still reaches the requesting activity's onActivityResult branch.